When the cart service replies to a cart request (request code 9), only the cart badge on the activity refreshes. Fragments showing cart contents never learn of the reply, so they show stale data. The reply's data should also reach the screen's current fragment.

Right now, onServiceReply in BaseActivity logs every reply. When reply.what equals 9 it calls refreshLayout, which keeps the badge current, and it does nothing else. Fragments hosted by subclasses have no hook that receives the reply data. I want the base class to forward the reply's Bundle through a public method, passBundleToFragment. Its default body is empty, so screens without fragments need no change. Screens that host fragments override it and pass the bundle to whichever fragment is current. That seems better than having each subclass override onServiceReply and repeat the what == 9 check. With that approach a subclass could also forget to call super and lose the badge refresh.

The call goes after refreshLayout, inside the same what == 9 branch, so other reply codes still only log. Next I need to add the overrides in the fragment-hosting activities. Those overrides should cope with no fragment being attached yet. A test should check that a code-9 reply refreshes the badge and also delivers its exact bundle to the override, and that replies with any other code do not reach it.